DataRecord has two problems. Calling GetSQLCreateStatement before any field has been inserted throws a NullPointerException instead of reporting that no statement exists yet. Also, inserting several fields of the same type keeps only one of them, so the field count comes out wrong. Both should behave correctly.

GetSQLCreateStatement calls indexOf on mSQLCreateStatement without checking for null. The comment says the statement is still null until a field is inserted, so an empty record throws. The method already returns null when there is no closing parenthesis, so returning null for the empty case fits its existing contract. I'll add a null guard ahead of the indexOf check and rewrite the comment to say the method returns null instead of throwing.

The field-insert method stores into mFieldMap keyed by aType. A second field of the same type overwrites the first, so FieldCount counts distinct types rather than fields. Keying by type was probably never intended, because nothing reads the type back from the map. Keying by mFieldMap.size() gives each insertion its own position and keeps every entry.

Other code that relies on those keys still needs a look. Tests should check that an empty record returns null, and that two fields of the same type count as two.